The answer list in the quiz screen misbehaves when rows are recycled and in a few interactions. With multiple choice, tapping an option only ever checks it, so a learner cannot deselect a choice they made by mistake. A fill-in question with no saved answer can show text left over from another question's row. Each video rebind leaves the old orientation handler's listener running. Tapping the "submit answer" tips text on a row also fails to reach the screen's item-child click listener. Answers should display and change correctly, and the screen should get that tap.

The adapter binds each question row through a data binding. For multiple choice, the option click handler loops over items and, for the tapped index p, calls setChecked(true), and the comment even admits nothing clears it. So a selection is one-way. The fix is to flip the tapped item's state with setChecked(!isChecked()). I keep the loop shape as it is and only change the assignment. Single choice is a separate branch and I leave it alone.

The fill-in branch sets binding.edt only when fills is non-empty. Because the binding is reused across positions, an empty answer leaves whatever the previous question typed in the EditText. An explicit else branch that sets an empty string resets it. I should check that any text watcher on edt doesn't treat that reset as a user answer. That probably still needs a look.

For video, every bind constructs a new OrientationUtils bound to the activity, and the fullscreen button and callback capture it. The previous instance's listener is never released. Instead of adding a field keyed by position, I stash the instance on the view itself with setTag(R.id.csv, …). On the next bind I read that tag back, and if it is an OrientationUtils I call releaseListener() before creating the new one. The tag lives with the recycled view, which is exactly the lifetime that matters. Using the view's own id as the tag key avoids defining a new id resource. Release when the activity is destroyed is probably handled elsewhere and is worth confirming.

The tvSubmitAnswerTips view doesn't feed into BaseQuickAdapter's child-click mechanism. I'll set a click listener in the bind that calls a small helper, which forwards to getOnItemChildClickListener() with the position from getData().indexOf(item). The helper does a null check so nothing breaks when no listener is registered. indexOf relies on object identity or equals, and duplicate items would resolve to the first match, which is acceptable here.

Tests should pin down four behaviours:
- A multiple-choice option toggles on a second tap.
- A fill-in row with empty fills shows an empty field after rebinding a row that had text.
- The prior OrientationUtils gets releaseListener called on rebind.
- Tapping the tips text invokes the registered child listener with the item's correct index.